Several shared APIs that every form loader calls have misspelled names: the progress setter on HttpConn, the button-action and command-action getters on ActionManager, and FormCommon's current-form setter. The names are awkward to read and hard to find by search. They should be spelled correctly, and every caller, including DetailRateBuilder, should keep working the same way.

DetailRateBuilder, like the other loaders, sets UTF-8 on its connection. If the connection is an HttpConn, it then hands rateForm.progress to the misspelled progress setter. Later it wires targetForm to ActionManager's misspelled getters, "ButtActrion" and "CommdAction", and at the end records targetForm through FormCommon's "setFormCurrect". These are pure naming mistakes. The behaviour is fine, but the names invite more typos and make grepping unreliable. I'm renaming the methods where they are declared rather than adding correctly spelled aliases. Aliases would leave two names for one thing and let the bad spelling spread again.

Because this is a rename, every call site in the project has to change at the same moment or the build breaks. That covers this builder plus SearchFormBuilder, FormCommListLoader, ShopDatLoader, ImageLoader, FormShopListLoader and MoreFormLoader. I still need to look at HttpConn, ActionManager and FormCommon themselves, and at any subclasses or other callers, so nothing is left on the old spelling. Nothing else in the flow changes: the instanceof guard, the null check on progress, and the history call all stay as they are. A clean compile with no remaining references to the old names is the main check. A smoke test should confirm that the forms still show progress and still register as current.